The token-change signal accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal, which is awkward and confusing next to getAuthenticationChangedSignal. It should read getTokenChangedSignal, and every caller, including the authentication JS API service, needs to keep working under the cleaner name.

Right now AuthenticationApi checks in onActivate whether _authenticationProvider is an EntitlementService. If it is, it casts the provider and adds _tokenChangedHandler to getTokenChangedChangedSignal(). onDeactivate does the same instanceof check and removes the handler from that signal. The doubled "Changed" is just a naming slip, because the method only returns _tokenChangedSignal. The fix is a straight rename on EntitlementService to getTokenChangedSignal, matching getAuthenticationChangedSignal. I'm not keeping a deprecated alias, since it would keep the bad name alive and a compile error is the best way to surface callers.

Both call sites here have to move together, so add and remove still target the same signal object. Otherwise the handler would leak across deactivation. The instanceof guards and the handler logic stay as they are. I still need to search the rest of the project for other callers of the old name. No new test is needed beyond what already covers activation, though ideally one confirms that after onDeactivate a token change no longer reaches the handler.